The example side charts (sparkline, simple chart, fundamentals, portfolio performance, TV chart) each repeat the same wrapping code: hold the library chart, expose it via getChart, return its view and release its subscriptions on close. Only creation and setup really differ. I want that boilerplate shared so each example reads as just its setup and adding another is trivial.

Each of these classes implements ExampleSideChart, keeps its chart in a private final field, and writes the same getChart, getView and close methods. getView always delegates to the chart's getView. close is what actually varies: the sparkline, simple chart and portfolio performance call closeSubscription, the fundamentals chart calls close, and the TV chart closes both the chart and its DefaultTvChartExternalDataProvider. The library charts probably share no common type with getView and close, so a plain base class can't call them directly. That is why I'll make a generic base class, parameterised by the chart type, that takes the chart, a view function and a closer consumer. Subclasses then pass method references.

The subclass constructors hand the new chart to super, then configure it through getChart(). For the TV chart the top-panel provider has to exist before super runs, because the closer lambda captures it. So I'll build it in a public constructor and pass it on with this(...) to a private one. A test should check that close on each example still calls the right release methods, and that getView returns the chart's view.